After a deposit succeeds or a withdrawal is submitted, the app opens the record center on the wrong tab instead of Fund Records. Users should land directly on Fund Records after those flows. Opening the record center with no tab requested should still show the first tab.

Right now RecordCenterActivity takes the KEY_INTENT_JUMP_DATA string, parses it with toIntOrNull and passes it straight to viewPager.setCurrentItem, falling back to 0. DepositSuccessActivity and WithDrawalSubmitActivity send "1" and mean Fund Records. That is the first tab, so the value is counted from 1, but the activity treats it as a zero-based index and opens the second page. I could change both senders to pass "0", but "1" = Fund Records is the meaning they already use. Fixing the one reader keeps that meaning in one place. So I read the value as 1-based and subtract 1. The fallback becomes 1, so a missing or non-numeric extra still lands on index 0.

Edge cases: "0" or a negative value now gives a negative index. ViewPager2 probably clamps that to the first page, but I want to confirm it. Any other caller that passes this extra to the record center needs a look, because each of its values now points one tab earlier. A test should check that "1" opens index 0, a missing extra opens index 0, and "2" opens index 1.